The route item screen's view setup code uses throwaway local names such as str, sb2 and objArr for the distance text, the arrival-and-distance label being built, and the format arguments. When reading or debugging onViewCreated, it is hard to tell what each value holds without tracing it back. The same vague naming (string, bool, f and so on) appears across several settings fragments and subscribers. The locals should carry names that say what they hold. Behaviour, the displayed text and the null-check messages must stay exactly as they are. This is purely a readability cleanup.

In onViewCreated, the arrivalAndDistanceTv label is built in a StringBuilder called sb2. When the route is present, the builder gets the arrival time, then " - ", then the distance text, then " km". The distance text lives in a String called str. Below 1 km it is formatted with Locale.ENGLISH and "%.1f" from an Object[] called objArr. Otherwise it is the integer part of distanceKm. None of these names tell a reader what the value is.

I'll rename them to distanceText, arrivalAndDistance and formatArgs. The rename has to reach every use: the declaration at the top of the method, both branches that assign the distance text, the null check, the appends, and the setText call. distanceText is declared up front and assigned in both branches of the if/else, so it is definitely assigned before the append in either case. The string literal in Intrinsics.checkNotNullExpressionValue ("java.lang.String.format(locale, format, *args)") stays as it is, because it is message text and not the variable's name. Changing it would change what a failure reports.

I'm doing a rename instead of restructuring the method, for example pulling out a distance-formatting helper, because this is meant to be behaviour-neutral and easy to review. A helper could come later. The other locals in the method (route2, route3, nightmodeTextView2 and similar) are just as vague. I'm leaving them for now to keep the change focused on the string-building path.

The same cleanup goes across the other fragments. getTitle locals become title. The personal-data strings become userIdText and subject. The subscriber casts become translationY and hide, which matches the names their null-check messages already use. The raw-resource loader's strings become html and text. A test for this file should pin the exact label output for one distance below 1 km and one at or above it, checking the arrival time, the " - " separator, the one-decimal versus integer form, and the " km" suffix.